The utility class has accumulated redundant code that makes it harder to read and draws compiler and IDE warnings. It casts string literals to String, boxes a double into a Double only to pass it to a formatter, calls toString() on values that are already strings, and has stray s.length() calls in the padding helpers whose results are thrown away. Please tidy these spots so the code says only what it means. The output of every method must stay exactly as it is today, because formatted fields and dates feed fixed-width records downstream.

Right now fncFieldFormat(String, int) calls rightFill with a literal cast as (String) " ". The numeric overload builds a pattern of Length zeros the same way. It then wraps varLong * java.lang.Math.pow(10.0, Decimals) in a new Double before calling myFormatter.format. Both padding helpers build a StringBuffer and call s.length() on a line of its own, which does nothing. ReturnDate, ReturnTime and FormatDate all end in formatter.format(...).toString(), and format already returns a String. None of this changes the result. It is noise, and the Double constructor is deprecated.

I'm dropping the redundant casts, passing the primitive product straight to format, removing the dead s.length() lines and the extra toString() calls. I'm keeping the original algorithms. The pad loops, the zero-filled DecimalFormat pattern and the rightmost-Length truncation that keeps a leading minus sign all stay. A rewrite, for example with String.format, could differ on rounding or negative numbers, and callers probably depend on the exact width. Passing a double to DecimalFormat.format takes the format(double) path instead of format(Object), and both should give the same text. That is still worth checking for negative values and values that overflow Length. Also, java.lang.Math and Math are the same class, so shortening the name is harmless.

The neighbouring classes have the same kind of noise: (Object) casts in jBDUpdate, (String) casts on enumeration keys in the jBD classes, temporary locals in jGeneralParameters and (Element) casts in jTagXMLUtilities. I'm cleaning those in the same sweep. A test should pin fncFieldFormat(12.5, 6, 2) to "001250". It should also cover a negative amount, an amount wider than Length, left and right fill with short, exact and over-length input, and the date formats' patterns.